The value types AmountValue, DoubleValue and related classes, plus SeverityFittingIteration and CrossClassification, now sit in the midtier model packages. Fitting code in var3.core.fitting still points at the old locations. It should resolve against the midtier model so the modules build against one shared definition.

This fitting class in com.ralnoro.oprisk.var3.core.fitting imports AmountValue and DoubleValue from com.ralnoro.oprisk.var.datavalue. It already takes SubmitException from com.ralnoro.oprisk.var.midtier.exceptions. The shared model types are moving into com.ralnoro.oprisk.var.midtier.model, under datavalue and fitting. SeverityFittingIteration is part of that move, so it leaves the var3 core fitting package. This class is in that same package, so it used SeverityFittingIteration without any import. Once the class moves, it needs an explicit import from com.ralnoro.oprisk.var.midtier.model.fitting. The two value imports also need to point at the midtier datavalue package.

I'm only redirecting imports and not adding compatibility shims in the old packages. Shims would leave two copies of each type, and callers could mix them without noticing. The sibling classes in fitting, mixing, ui and data.validation get the same treatment. DataValue and DataVersion still come from the old datavalue package in some of them, which is probably intended. After this, the whole project needs a clean compile. That shows whether anything still references the old packages, and it checks that the moved classes keep the same public API.